When a chosen print-settings record fails to load, the label sheet dialog shows the error but still switches into edit state, showing whatever the form held before. It should drop back to the empty view state, so nobody edits a record that never loaded.

Right now `loadRecord` catches any exception from `findPrintSettings`, shows it with `UtilI.showError` and returns early. The caller does not know this. Both the record-selection handler and the MODIFY branch of cancel call `loadRecord(current.id)` and then set `mode = EDIT_MODE` no matter what. In the selection case, `updateEnabledState` then applies the read-only EDIT state over a stale form.

My fix is for `loadRecord` to set `mode = VIEW_MODE` in its catch block. For that to stick, both callers must set `EDIT_MODE` before the call, not after. I considered making `loadRecord` return a success flag and branching at each call site. Setting the mode inside the failure path is smaller, and callers cannot forget to handle it. The ADD cancel path calls `loadRecord(-1)` and then sets `VIEW_MODE`, so it still ends in view state either way.

Any other `loadRecord` callers that assign the mode afterwards would still override the fallback, so they need a look. A test should make data access throw, then check that the mode is `VIEW_MODE` after selecting a record and after cancelling from MODIFY. It should also confirm that a successful load still ends in `EDIT_MODE`.